The student-mode album fragment still calls the fragment lifecycle and adapter through short names with unclear meaning: a one-letter override for the activity-created step, a one-letter call for the context, and an `all` list on the adapter. These no longer line up with the fragment and adapter APIs the rest of the album screens use, such as the theme-mode fragment. The fragment should use the standard lifecycle callback, context and adapter item list so the screen builds and behaves as before. Callers and tests need a clear, stable way to reach its factory.

Today the fragment overrides `b(savedInstanceState)` and calls `super.b` to read `classId` from its arguments and hand it to the adapter. It builds its `GridLayoutManager` with `z()` as the context, and walks `adapter.all` in three places: the sidebar letter listener, the per-order status update, and the block that matches on order, album and child. The doc comment on `newInstance` also points readers at `b()`. None of these names says what it is, and they don't match the base fragment's real API. The theme-mode fragment is moving to `onActivityCreated`, `getContext()` and `getArguments()` at the same time, so this fragment has to follow or it will drift from its base class.

The fix is a set of renames, not a redesign. I'll override `onActivityCreated` and call its super, use the `context` property for the grid layout manager, and iterate `adapter.items` wherever the fragment scans rows. Before I commit to that, I still need to check that the adapter's list is really named `items`. I'll also update the `newInstance` doc to name `onActivityCreated`. Giving the companion object an explicit name, `FACTORY`, probably lets Java code and the new Robolectric tests reach `newInstance` under a stable name rather than the default `Companion`. I'll look for any Java or test callers that still use `Companion` and update them.

The behaviour has to stay exactly the same, including the edge cases. A missing bundle or a missing key still falls back to an empty string for `setClassId`. The sidebar still scrolls the first row whose `firstLetter` matches to the top; when nothing matches it leaves the list alone. Every row is still cast to `StudentAlbumItem`, so a foreign item type would still throw. In the status update, `localStateMap` is written before the row search, so the state sticks even when no row has that orderId. Only the first matching row is rebound, with payload 1, and I'm not changing that.

A test should create the fragment through the named factory with a class id and check that the adapter receives it after `onActivityCreated`. It should also check that creating the fragment without arguments gives an empty id. Other things to pin down are that the grid has 3 spans, that a sidebar letter scrolls to the matching row, and that a status update for an unknown orderId still lands in `localStateMap`.